When the service-phone request comes back with code "0" but the data list is empty or missing, the screen crashes. It reads the first entry without checking that one exists. An empty result should simply leave the contact line and stored telephone unchanged instead of crashing.

On a "0" code, onResponse parses the "data" array with JsonListUtil.parseList into ServicePhone objects. It then takes dataList.get(0) to set activity.telephone from getDictValue(). It also writes "联系方式：" plus the label, an underscore and the number into activity.czMsg. The comment above this assumes the list always holds at least one entry, but the server can return zero entries. Then get(0) throws, and if parseList returns null for a missing key, the call fails before that. I'll guard on both null and empty, and probably look at parseList to see which case it really produces.

When there is no entry, I leave telephone and czMsg as they are. I won't show a toast, because code "0" means success and the else branch keeps its msg toast. I'll also reword the comment so it no longer states the list must be non-empty. Tests should cover three cases. An empty array and a missing "data" field must not throw and must leave telephone unchanged. One entry with label A and value 123 must still show "联系方式：A_123".